The realm admin configuration item writes both admin password fields to the saved configuration as plain strings and reads them back the same way. Those passwords should not sit readable in stored configuration. They should be kept in encrypted form and come back intact when the configuration is loaded.

Right now `load` in RealmAdminConfigurationItem reads `m_AdminPassword` and `m_AdminPassword2` through `ConfigLoadHelper.loadValueOfString`, and `save` writes them through `ConfigSaveHelper.saveValueOfString`. Anyone who opens the stored configuration sees the passwords as they were typed. The helpers already offer encrypted variants, `saveValueOfStringEncrypted` and `loadValueOfStringDecrypted`. The smallest fix is to switch both fields to that pair, in both directions at once. If only the saver is changed, loading returns ciphertext instead of the password.

I am keeping the helper-based approach and not encrypting by hand in this class, so the handling matches whatever other configuration items already use. One edge case still needs a look: existing configurations that hold plain values. I need to check how `loadValueOfStringDecrypted` treats input that was never encrypted, and whether empty values survive the round trip. A test should save a configuration with both passwords set and confirm the stored values differ from the plain text. Loading it back should give both original passwords.